The trend item composable, and several sibling UI files, still go through opaque helpers for basic Compose work. The column's horizontal alignment is given as `x1.c_2.z`, and string resources are read through `cn.b_2.V` and `cn.b_2.W`. Because of these names, nobody can tell at a glance what alignment the column uses or where the watch-count and own-rating labels come from. I want these call sites to use the standard, readable Compose APIs for start alignment and for string resource lookup, with rendering unchanged, so the code is easier to review and maintain.

In `TrendItemLambda`, the item builds a column measure policy with `h0.u_2.a(h0.h.c, x1.c_2.z, composer, 0)`. It reads its labels with `cn.b_2.W(R.string.trends_watch_count, ...)` when `watchCount > 0`, and with `cn.b_2.V(R.string.rating_own, composer)` when there is an own rating. The rating label appends `" · " + ratingValue + "/7"`, where `ratingValue` comes from `intValue()`. The helper names say nothing. I am probably right that `x1.c_2.z` is the start horizontal alignment and that `V`/`W` wrap plain and formatted `stringResource`, because the call shapes match: a resource id plus the composer, optionally with a format-args array.

I plan to replace them with `Alignment.Companion.getStart()` and `StringResources_androidKt.stringResource(...)`, passing a `0` changed-flags argument. I will add imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.res.StringResources_androidKt`. I prefer this over renaming the wrappers, because the standard APIs are the names readers already know, and it removes one level of indirection. The same swap is needed in `ControlContent`, `ItemContent`, `ContentLambdaGroup` and the other files that share the pattern, so the codebase stays consistent. Before I drop `cn.b_2` and `x1.c_2.z` usages, I still need to check that they really are equivalent and that no other behaviour hides in them.

The conditions stay as they are: the watch-count line shows only for a positive count, and the rating is still truncated by `intValue()`. The replace-group keys, the styles (`NextPalette.dimText` and typography `.o`) and the padding are untouched. A test should pin down the rendered text for a positive watch count, that zero and negative counts render nothing, and that a rating of 5.8 renders as the localized own-rating label followed by " · 5/7". It should also check that the column content stays start-aligned.